The temple bell and omikuji box block entities cast every custom particle to SimpleParticleType before sending it, and they hard-code their animation timings as bare tick counts (the bell's camera shake, the box's reveal and reset delays). Changing a duration means hunting down literals, and a wrong cast would only fail at runtime. I want these timings defined in one place and the particle calls to type-check without casts, with no change in behaviour.

Right now TempleBellBlockEntity casts ModParticles.IMPACT_RING.get() to SimpleParticleType in sendParticles. The omikuji box does the same for GOLD_SPARKLE and UME_PETAL. That probably means the registry entries are typed loosely, so the compiler can't prove the cast is right. If the particle registry hands back the concrete type, the casts and the SimpleParticleType import can simply go. I'd rather fix the typing once than keep a cast at every call site. On the client, the bell's strike event calls Fx.shake with a literal 10. That number is really the length of the hit animation, so I'll reference a named hit-duration constant, HIT, instead.

The box has the same problem with 26 and 62. The comment already says 62 "matches DONE", so those become SHAKE and DONE in the cooldown check and in serverTick. The constants have to keep exactly these values, because the draw cooldown, the single reveal (which clears drawer) and the SHAKING reset all depend on them. A test should confirm three things: the bell still shakes for 10 ticks, reveal fires once at 26 ticks, and SHAKING clears and a new draw is allowed only at 62.